Every fifth greeting, GreetHandler2 checks the greeting result's status to decide whether to suggest recording a voice greeting. When the message carries no greeting result, that check reads a null object and crashes. The handler should skip the suggestion in that case.

Right now, when the counter `i` is a multiple of 5, the handler reads `localGreetResult1.getStatus()` to decide whether to call `controller.showSoundDialog(...)` for users whose `controller.sexPreference` is "2". The existing comment says outright that this branch assumes `msg.obj` is set and does no null check. If the handler gets a message without a greeting result, the status lookup throws a NullPointerException. The nearby `SharedPreferences` editor is obtained before the branch, so that step would not be skipped.

The smallest fix is to require `localGreetResult1 != null` in the outer `i % 5 == 0` condition and update the comment to match. I could instead guard only the inner status comparison, but the whole block exists to act on the result's status, so skipping all of it for a null result is clearer. A test should check two things. A null `msg.obj` on a fifth greeting shows no dialog and does not crash. A non-null result with status "0" still shows the dialog.